The feed ad manager no longer compiles against the renamed ad callback interfaces. The component listener now calls its callbacks onAdExposed, onAdClosed, onAdClicked, onAdFailed and onRenderSuccess, and the outward listener now receives its JSON payloads through onEvent instead of onAdEvent. FeedAdManager still overrides and calls the old names. Its anonymous listener therefore stops matching the interface, and feed events such as exposure, container resize, close, click, failure and refresh stop reaching the host. FeedAdManager needs to follow the new names and forward the same payloads as before, so that feed ads behave exactly as they do today.

FeedAdManager attaches an anonymous AdListener3 to each component. Each callback writes an integer code into a shared jsonObject, and the codes visible here are 3 for close, 4 for click and 6 for the refresh/render callback. It then forwards jsonObject.toString() to the external listener when that listener is non-null. The exposure callback goes further: it returns early if destroyed is set, looks up the component by adId, and on container width or height changes emits additional JSON events that include the measured height. The error callback also returns early when the manager is destroyed.

The surrounding code is moving to a consistent "onAd…" naming scheme. In AdSlotView the holder listener calls change from onShow, onClose, onClick, onError and similar to onAdShown, onAdClosed, onAdClicked, onAdFailed and so on. AdListener3 is probably being reshaped the same way, and the event sink's method changes from onAdEvent to onEvent. Once those interfaces change, this class has methods marked @Override that override nothing and calls to a method that no longer exists, so it fails to build.

The fix is a straight rename and nothing more. onExposed becomes onAdExposed, onClosed becomes onAdClosed, onClicked becomes onAdClicked, onError(String) becomes onAdFailed(String), onRefresh becomes onRenderSuccess, and every listener.onAdEvent call becomes listener.onEvent. I considered keeping the old method names as deprecated default bridges on the interfaces. That would leave two spellings around, and the sibling classes are already moving fully to the new names, so I follow them. The bodies stay as they are: the same codes, the same destroyed guards, the same null checks and the same resize logic. Only the entry and exit names change.

The rename of onRefresh to onRenderSuccess needs care. I have to confirm that the new interface actually fires onRenderSuccess at the moment the old onRefresh fired. If it does not, code 6 would start being emitted at a different time. AdSlotView still calls holder.listener?.onRenderSuccess() from its result callback, which suggests that is the intended mapping, but I still need to check it. I also need to check that onAdFailed keeps the single String parameter. Every other implementer of AdListener3 and every implementer of the external event listener also needs a look, because all of them must be renamed together.

A test should attach a recording external listener, drive each component callback, and assert the code sent for each one: 3 for close, 4 for click and 6 for render success. It should also assert that exposure after destroy emits nothing, and that a container size change still produces the height-bearing events through onEvent.